The overlap and 32-ID limit check in the G2 Modbus range screen's OK handler uses the unclear local names `isExit` and `exitNum`. They read like "exit", though they track an occupied ID and a count of used IDs. The sibling Modbus range activity is being tidied the same way. I want the names to say what they hold so the check is easy to review. Behaviour must not change.

In the `setOnOkListener` of `FgG2ModbusRangeActivity`, the handler parses the start and end IDs. It then walks `adapter.data`, skipping `modifiedItem`. For each other row it adds the row's size to `exitNum`, and it sets `isExit` when the new range overlaps that row. The overlap test checks whether the start lies inside the row, the end lies inside the row, or the row's first ID lies inside the new range. If `isExit` is set, the handler shows the occupied tip and returns. Otherwise it refuses any total above 32. The logic is fine, but "exit" reads like a misspelling of "exist". Nothing in the names says "flag for overlap" or "IDs already taken". The other range activity has the same kind of names (`occypied`, `costedNumb`), so I'll rename both to the same vocabulary: `isOccupied` (`occupied` in the other activity) and `usedIdCount`.

This is a pure rename. I won't touch the conditions, the non-short-circuit `or` chain, the limit of 32, the string resources, or the `return@forEachIndexed` flow. The comment that mentions `isExit` has to follow the new name. On an overlap the counter is reassigned instead of added to. That value is never read, because the occupied branch returns first, so the rename doesn't alter the outcome. A test should pin down the existing behaviour. A range that encloses an existing one, such as 1..10 against 5..8, is reported as occupied. Ranges totalling exactly 32 pass, and 33 is refused.